The debug preferences behind the location and park-open overrides have been reworked, and the location reducer no longer matches them. It still reads the old fields, such as the "use actual location" flag and the single area value, so it does not fit the new debug state. The reducer needs to read the reworked debug state while keeping its current behaviour. Real location data must pass through when no override is active, and a forced park must win when one is. One case needs care: a debug location with no entrance should give an empty area list, not a bogus entry.

The reducer handles two location branches and CHECK_PARK_CONDITIONS, and all of them read DebugPreferences today. The first location branch uses locationDebugState.useActualLocation to decide between the payload and the debug override. The override supplies parkType from locationDebugState.value, wraps locationDebugState.areaCoordinateType in a one-element list, and computes latlng with getDefaultLocation(value). The second branch sets latlng to LatLng(0.0, 0.0) and makes the same choice, with null and an empty list as the non-debug defaults. CHECK_PARK_CONDITIONS takes landDebugState.value and seaDebugState.value. When either is null, it falls back to openState.isSupplied for that resort.

DebugPreferences now exposes its state through getLocationDebugState(), getLandDebugState() and getSeaDebugState(). The location state carries isNormal, parkType and a nullable entranceType. The park states carry open. I map the old reads onto these one for one. useActualLocation becomes isNormal, value becomes parkType, and each park's value becomes open. The entrance is the real semantic change. Because entranceType can be null, I build the area list with listOfNotNull. An override with no entrance then gives an empty list, where listOf would put a null into parkAreaCoordinateTypeList. For latlng I call getDefaultLocation as an extension on parkType. In a non-normal state, parkType may still be null. I need to confirm the extension is declared on the nullable receiver and returns a sensible default, or the call will not compile or will behave badly.

I keep the existing structure, including the comments: isInPark is derived from parkType, and isInParkMeasure is taken only from the payload in the first branch. I could read the debug state once into a local, but that would restructure the branches. Here I only adapt the accessors. The same rework renames the models elsewhere, for example requestStatus, the facility's parkType and facilityCategoryList in the list-mode reducer. Other callers of the old DebugPreferences fields probably still need updating.

Tests should cover several cases. With isNormal, the payload's parkType, area list and latlng pass through unchanged. With an override, parkType and isInPark follow the debug state, and latlng is the park's default location. An override whose entranceType is null should give an empty area list, and one with an entrance should give exactly that entrance. In the second branch, latlng should be zeroed and isInParkMeasure left as it was. For park conditions, open values of true and false should override the payload, and null should fall back to isSupplied for each resort.